When a reader posts a comment on a news article, the comment list under the article is never refreshed. The new comment does not appear until the page is reopened, because comment loading today only closes the loading dialog. Comments should load when the article opens, reload from the first page after a post, and page in further on scroll. The news test should check that the posted comment appears in the on-screen list.

In NewsInfoActivity, getComments only calls dismissDialog. So both the end of the detail loading chain and onInputCommentClick leave the comment list empty or stale. The existing NewsActivityTest hides this. After posting it calls NewsApiIO.getNewsCommentList directly with a hard-coded id "751", then asserts on the JSON. That proves the backend stored the comment but says nothing about the screen. I want getComments to reset mPage to 1 and fetch the comment list for mNewsId through a refresh callback. That callback should close the loading dialog, so the dialog still closes even though it is no longer dismissed inline. Because the adapter is bound to rcv_news_info, I also want to register the activity as the load-more listener there so later pages can come in. Reloading from page 1 after a post is simpler than inserting the comment locally, and it keeps the server ordering authoritative.

Once the activity shows comments itself, the test should assert on the UI and not the API. I'll drop the direct NewsApiIO call, the NewsCommentJson and Tuple2 imports, and the anonymous APIRequestCallback. Instead I'll wait until rcv_news_info contains a tv_news_comment_list_content view whose text is "Very useful". That covers the reload path end to end. One thing to check: findViewById on the RecyclerView returns the first matching child. This assumes the new comment is first, which matches the old assertion on index 0 of the data.